The finger-paint screen's "done" handler does not build against the result classes as they now exist, so the screen cannot be finished. Tapping done should close the screen with the drawn paintings, or dismiss it when nothing was drawn.

The done click listener reads `paintingStack` from `fingerPaintController`. It produces `FingerPaintResult.Empty` when the stack is empty and a `FingerPaintResult.Paintings` holding a copy otherwise. It then maps that result onto a `State` for `closeScreen`. The result types are the top-level classes `FingerPaintResult$Empty` and `FingerPaintResult$Paintings`, whose names are unusual. Those classes also wrongly extended `WebViewFeature`, so the nested-style references and the exhaustive `when` cannot resolve. I re-parent both classes onto `FingerPaintResult`. The handler then names them directly, using the `INSTANCE` singleton for the empty case.

I can't rely on the compiler proving the `when` exhaustive over these classes. So I match `is FingerPaintResult$Paintings` first and let `else` fall back to `State.Dismiss`. The `paintings` field is probably typed loosely, so I cast it to `ArrayList<Painting>` for `State.Result`. The copy into a fresh `ArrayList` has to stay, because `closeScreen` clears `paintingStack` before the result is published. A test should pin down two things. An empty stack gives `Dismiss`. A non-empty stack gives a `Result` whose list still holds the paintings after the stack is cleared.